The comments in the generated getInstances methods say that non-WBEM exceptions during parsing are swallowed and an empty array comes back. The catch block actually rethrows them as unchecked. Readers are misled about failure behaviour, so the comments need to describe what the code really does.

In CIM_DeviceErrorData.getInstances, the comment above the result declaration says the array stays empty if parsing fails with a non-WBEM exception, and that exception is swallowed. The catch comment says other exceptions end in an empty result. The code does something else. After the WBEMException check, it casts e to RuntimeException and throws it. Any non-WBEM failure therefore reaches the caller, and the empty initial array only matters when parsing yields no results. The cast is probably fine in practice because parseResult presumably declares only WBEMException. I am not changing behaviour here, only describing it.

The same wrong wording sits in many sibling classes, so I fix them all in one pass with consistent phrasing. The new wording says the initial empty array means no results give an empty array, never null, and that both kinds of failure are rethrown. Where a finally comment mentions an "early return" inside catch, it needs rewording too. This is comments only, so there is nothing new for a test to pin down beyond the existing rethrow behaviour.